Rounded image corners in the app lists (featured links, app covers, game profile icons) should all come from the same rounding transformation library instead of Glide's built-in one. The goal is consistent corner rendering across screens without changing the radii the screens already use.

In `AppsFeaturedLinksAdapter` the image request draws a placeholder built with `cornersPx(radius)` and the surface colour. It then rounds the loaded bitmap with Glide's `RoundedCorners(radius)` and caches with `DiskCacheStrategy.DATA`. `AppsAdapter` rounds covers at 8dp and `GameProfileAdapter` rounds icons at 3dp in the same way. I want every call site on the wasabeef `RoundedCornersTransformation`, so I am changing all three adapters together rather than leaving a mix.

I pass the same radius in every case, plus a margin of 0. That way no inset is introduced and the loaded image should line up with the placeholder's corners. The rest of each request stays as it is: the placeholder, the disk cache strategy, and the listener in `GameProfileAdapter`.

The wasabeef glide-transformations dependency has to be on the classpath, and the build file still needs a look to confirm that. A check should confirm that loaded images show the same corner radius as before with no margin. In the featured links row, the rounded image should match its placeholder.